View lookups across the app still reference the resource class through the nonstandard nested names R.ViewIds (and in one place R2.ViewIds and R2.LayoutIds) instead of the standard Android resource classes. The view holders and fragments should use the conventional id and layout references so the code builds against the generated resources.

MenuItemViewHolder's constructor finds each child view, from the item name through the calorie texts, the increment and decrement images, the quantity and the add button, via R.ViewIds.*. The standard generated R class exposes view ids under R.id, and I'm probably right that R.ViewIds is not generated at all. If so, every such call fails to compile. The fix is to point each lookup at R.id with the same identifier names. The ids themselves, such as tv_item_name and tv_quantity, stay as they are, so the layouts need no change. I'm not adding an alias class to keep the old names, because the nonstandard name is exactly the problem.

This isn't confined to one file. DishViewHolder, DateWeightViewHolder, HealthSummaryViewHolder, NoNetFragment, FreeOrderErrorHandleDialog, OrderHistoryFragmentOrderOffline and the PickupItemBinding class all need the same switch. DeviceInfoActivity also moves from R2.LayoutIds and R2.ViewIds to R.layout and R.id. A project-wide search for ViewIds and LayoutIds should confirm nothing is missed. The real check is a clean compile, plus inflating each item layout to confirm no lookup returns null.